The report grid adapter's cell-building code is hard to read because of its local and parameter names. In `getView`, the views are named after their layout IDs and not after what they do. The progress bar's variable repeats the whole generated ID. The shared cell-background helper names its parameters as if it handled only the second line, yet it is called for other lines too. Readers keep misreading which view does what. I want names that describe each view's role and the helper's general purpose. Behaviour must stay exactly the same. The same cleanup is wanted for similar unclear parameter names in the other adapters.

Right now `getView` in `ReportGridAdapter` inflates the grid item layout and looks up five views. Their local names are either generic or copied from the resource IDs. The image view is `firstImageView`, but its only job is to show while `loading` is true and be `GONE` otherwise, when `firstLineText` gets the value or "--". The progress bar is bound to `mListItemHomeFragmentListview2GriditemProgressViewHorizontal`. That name is used for `setCurrentProgress`, `setColors` and `setVisibility(View.GONE)`, and it takes over every line it appears on. None of this is a bug. The names just hide intent, so `loadingImage` and `progressBar` say what the views are.

The stronger reason is `setCellBackground`. Its parameters are `secondLineText` and `secondLines`, but `getView` calls it with `firstLineText` and `firstLines`, and the comment says each call needs an entry at `position` in its list. So the helper is generic and its names suggest the wrong thing. I'll rename them to `cellText` and `lines`. That keeps the method's public signature the same, since Java parameter names don't affect callers.

I considered going further: giving the helper two different colours, or merging its branches. Both branches set `R.color.transparent`, so the if/else currently does nothing different either way. But changing that would be a behaviour decision, not a naming one. Here I keep the body exactly as it is, including the null check before `trim()`, which the comment relies on so a null entry never reaches `trim()`. All I touch are identifiers.

The same kind of cleanup makes sense in nearby classes, and I'll do it in one pass. `MetricGridAdapter`'s constructor takes `datas1`/`datas2`, which become `titleList`/`subtitleList` to match the `titles`/`subtitles` fields. `OrgTreeViewHolder.NodeValue` takes `tBean` and `fatherNode`, which become `childBean` and `organizationName`. The string still reads name, "-", hotel count, "家". Because the parameter now shadows the `childBean` field, the assignment has to stay written as `this.childBean = childBean`. `EmployeeSelectAdapter.setSelectedPosition` and `ModuleSelectorAdapter.setSelectedIndex` both take `itemSelecter`. Each should be named after the field it sets, again with `this.` to avoid self-assignment.

There is no new logic to test, so a test should pin behaviour. Building a `ReportGridAdapter` cell with `loading` true should leave the image visible and the first line empty. With `loading` false and an empty entry, the image should be gone and the text should be "--". The progress bar and the third line should be `GONE` in both cases. `setCellBackground` should still tolerate a null entry. For the shadowed parameters, simple tests should check that `setSelectedPosition` and `setSelectedIndex` round-trip through their getters, and that `NodeValue` keeps the bean it was given. Those tests would catch a missing `this.`.